When the server ignores Range requests and returns the whole file with a plain 200, every download thread writes the full body at its own offset. The parts overlap and the saved file comes out wrong. Such servers should still produce a correct file. There should also be a test that covers a server without range support, so this case stays fixed.

Each Thread_task sends a Range header for its own byte span and then writes what it reads into the shared file from its start position. If the server does not honour ranges, every thread gets the full file. So any thread with a non-zero start writes a full copy past its offset and corrupts the result. The fix in Thread_task is to check the response code. If it is not HTTP_PARTIAL and start is above zero, the thread disconnects and returns. The thread at offset zero writes the whole body. I prefer this to aborting or retrying single-threaded because it needs no coordination between threads. Failures should also show a dialog and not just print a stack trace. Whether the UI then shows a progress window for each skipped thread still needs a look.

In the existing DownloadTest, download() becomes a helper that takes a ranges flag and an expected part count. The stub server honours a Range header only when ranges is true, and it sends 206 or 200 to match. The normal case stays at eight parts. The new withoutRanges case expects only one "下载完成" window, from 线程-1号, at 100%. The test should check that the downloaded file matches the data byte for byte.